The king game page has fallen behind the view model and shared widgets it uses, and it no longer builds. Friend status and turn order are now read as properties. The loading panel, scaffold and navigation icon have renamed parameters. Message cleanup works by conversation id. The nickname card is called with the wrong arguments. Leaving the game should report how many messages were sent during it, not a leave timestamp. Picking a nickname or level, or tapping the menu icon, should open or close the drawer without the page managing that animation itself. The page must compile again and leaving the game must keep working.

At present the page calls many things that no longer match their definitions. It uses `model.isFriend()` and `model.isMeFirstInGame()` as functions. It passes `isOneToOne = true` when creating the tavern conversation. It calls `SetNicknameCard(this, model)`, even though `SetNicknameCard` is a `BoxScope` extension that takes only the model, so the receiver should come from the enclosing `Box` implicitly. It filters nickname input with a free `isChinese(char)` function. It clears messages with `deleteMessages(conversation)`. It also passes `isVisible`, `contentColor`, `icon` and `statusBarPadding` to `LoadingPanel`, `Scaffold` and `NavigationIcon`. I have to check each of these against the current signatures and move to whatever exists: the properties `isFriend` and `isMeFirstInGame`, `char.isChinese()`, `deleteAllByConversationId(it.id)`, and the `visible`, `contentBackgroundColor` and `drawableResource` parameters. I drop `statusBarPadding` and `isOneToOne` because nothing accepts them any more. The new `initializer` import probably still needs a look, since nothing in the page obviously uses it.

The leave flow is the part that changes behaviour, not just naming. Today `showLeaveDialog` runs `level(model.leaveGame())` on `Dispatchers.IO`, and the doc comment warns that `level` runs on that IO thread. The view model now exposes `trackTavernEnd`, which leaves the tavern chat and gives `level` the number of messages sent during the game. So I call `model.trackTavernEnd(level)` from the same IO launch and update the comment to say `level` receives the count on the main thread. In `handleExitGame`, the non-friend branch currently takes a `leaveTimestamp` and calls `exitGameLeave`. It will take `msgCount` and call `model.handleExitGameUpdate(msgCount)`, still launched on IO in `viewModelScope`. That keeps the work alive if the composition goes away.

The drawers are the other structural change. The composable currently launches `openDrawer`, `selectLevel1/2/3` and `initNickname` in its own `rememberCoroutineScope`. The view model now has drawer helpers (`openKingGameDrawer`, `closeNicknameSettingDrawer`, `closeLevelSelectionDrawer`, `closeLevelSelectionDrawer2`, `closeLevelSelectionDrawer3`) that animate on a scope the model holds. The simplest wiring is to assign `model.scope = scope` in `KingGamePageContent` and let the callbacks call the helpers directly. The alternative is to keep wrapping each helper in `scope.launch` at every call site, but that would leave the page owning animation details the model now owns. One edge case: `model.scope` is reassigned on every recomposition. If the page leaves composition, that scope is cancelled, so the helpers must not be called after disposal.

Choosing a nickname now sets `setNickname = true` and closes the drawer. It no longer calls `initNickname` here, so I need to confirm the nickname is still loaded somewhere else, probably when the card appears. The close button on the nickname card sets `model.setNickname = false` directly instead of calling the setter function. `initializeGame` switches from `getData` to `getData_2`. The name is unclear, so I should read it to make sure it keeps the same ordering after `currentInGameTime` is synced.

The level rules stay as they are. Level 3 only updates the config when `fromPage == "CpSpacePage"` and otherwise shows the toast. Levels 1 and 2 still pass `model.mNickname` through unchanged.

For testing, the first check is that the page compiles. After that, a test should confirm:
- a non-friend who confirms the leave dialog has the tavern conversation and its messages deleted;
- `handleExitGameUpdate` receives the message count rather than a timestamp;
- the loading panel shows while that runs;
- picking each level closes the drawer;
- level 3 is refused outside `CpSpacePage`;
- the menu icon opens the drawer;
- the nickname card appears after choosing to set a nickname, and its close button hides it.